The phone-invite contact list leaves out some contacts entirely. A contact whose number is already written in full form, such as a friend abroad, never shows up, so they cannot be invited. Every contact with a number should be listed and invitable.

In UserContactFragment's contact loop, the whole block that builds a phone value and creates or updates the user runs only when `pattern` does not match the raw number `ph`. A number that already matches is skipped, so that contact never reaches the adapter. I'll make the block run for every contact. A matching number keeps its value with spaces stripped. Only non-matching ones go through `formatNumber`, which probably assumes a local number and could mangle one that is already complete. The invite callbacks also call `getActivity().getApplicationContext()` for their toasts. If the fragment is detached by the time the result arrives, that throws, so each toast should first check that `getActivity()` is not null.

In FriendsJobsTest the phone-invite flow should now wait for three adapter rows instead of two, with loading hidden. It should check that the third row's first text is "Tom Abroad". Row 1 should still be "Chidi Eze", and inviting him should still work.